The result callback interface has two methods whose names contradict their meaning: onSuccess8 is the failure path and onFailure6 is the success path. That misleads anyone reading or implementing a callback. Give both clearly named, intent-revealing names everywhere they are used, without changing behaviour.

In UserDetailsImpl, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The other handler sets the user description on the response, then calls onFailure6 when getCount() is 200 and onSuccess8 otherwise. Every implementer of ResultCallback follows the same pattern: onFailure6 forwards to a success handler and onSuccess8 forwards to a failure handler. The behaviour is correct, but the names are swapped and carry odd numeric suffixes. I am renaming onSuccess8 to onRequestFailed and onFailure6 to onRequestSucceeded, rather than swapping the two existing names, because a swap would silently cross every call site that still uses the old meaning. New names make any missed site fail to compile.

The interface and every implementer (the models, ConnectionManager and the rest) have to change together, and so does every caller like this class. Each one has to keep its routing exactly as it is. A test should check that a count of 200 reaches onRequestSucceeded with the description set, that any other count reaches onRequestFailed, and that handleResponse always reaches onRequestFailed.